The sentence-category DAO does not build against the Room and SQLite libraries the project actually uses. Its queries and its delete statement go through helper types and an acquire call shape that do not match Room's real API. The other DAOs for sentences, search history and todo items need the same fix. I want this DAO to use the real Room query and statement types so the module compiles again. Lookup by id, the oldest-first listing, the per-category sentence counts and delete must keep exactly the results they give today.

Right now `SentenceCategoryDaoImpl` builds its read queries with `RoomSqlQuery.acquire(count, sql)`. The bind count comes first and the SQL second. `findById` passes 1, and `getAll` and the count-per-category query pass 0. The delete path stores what `deleteStatement.acquire()` returns in a `SQLiteStatement` local. None of these line up with the Room and SQLite types the project builds against. The only Android imports are `Cursor` and `RoomDatabase`, so these names either resolve to something unclear or do not resolve at all. The other DAOs have the same problem, and each is being moved to the real types.

The fix is to use Room's own types. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so every call has its arguments swapped. The delete local becomes a `SupportSQLiteStatement`, which is what a shared Room statement hands out from `acquire()`. I will import `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`. `CursorUtil` is probably for column-index lookups in the mapping code further down, which still needs a look. I could write a small local wrapper that keeps the old call shape, but that would leave this DAO out of step with the others and add a layer that does nothing.

The argument counts have to stay as they are: 1 for the single `?` in `findById`, and 0 for the two queries without placeholders. Bind indices stay 1-based. A null id still goes through `bindNull(1)`. Since `id = NULL` never matches, a null id still finds nothing in `findById` and deletes no rows. The query is still released in the `finally` block, and `assertNotSuspendingTransaction` still runs before each query. I also need to check that the `deleteStatement` field is a Room shared statement whose `acquire()` really returns `SupportSQLiteStatement`. The sentence DAO changes its delete local in the same way.

A test should confirm that the module compiles and that behaviour is unchanged. `findById` should return the matching row, and should find nothing for an unknown or null id. `getAll` should return rows in ascending `create_time` order, and an empty list when the table is empty. The count query should give a category with no sentences a count of 0, and a category with three sentences a count of 3. Deleting by a null id should remove nothing.